The image compression engine used by the picture selector talks to the compression library through single-letter classes, methods and fields whose meaning is unclear. This makes the code hard to read and maintain. It should use the library's documented Luban builder and listener API instead, and behave exactly as now. The 100 threshold stays. Each source is still answered with its compressed path, or with null if compression fails.

Right now `onStartCompress` builds a `j_2.a_2` from the context and calls `b(uris)`. It assigns `c = 100` and sets field `d` to an anonymous `l_2`, then calls `a()`. The listener has `onStart`, an `a(String, Throwable)` that reports the source with a null path, and a `b(String, File)` that reports the compressed file's absolute path. Both callbacks guard against a null `call`. The names say nothing, and reaching into public fields is fragile. The mapping is plain: `b` loads the URIs, `c` is the ignore threshold, `d` is the completion listener, and `a()` starts the work. I'll use `Luban.with(context)`, `load`, `ignoreBy(100)`, `setCompressListener` with an `OnNewCompressListener`, and `launch()`. That keeps behaviour identical.

The error path still answers with null so the selector isn't left waiting. The null check on `call` stays in both callbacks. `UserInfoActivity` wires the same inline engine in Kotlin, so it needs the same switch of imports and calls, or the old references will dangle. A test should pin three things. A successful compression reports the file's absolute path. A failure reports the source with null. A null `call` doesn't crash. Images under the threshold, probably measured in kilobytes, should stay uncompressed as before.